The approval screens switch on raw message codes such as 30, 31 and 32 to tell agree, forward and refuse results apart. Nothing says what each number means, and the same values are repeated across several activities. The handlers should refer to the shared named request codes so the intent is readable and the screens cannot drift apart. Behaviour must stay exactly as it is.

In JobsChangeActivity the Handler switch tests msg.what against the bare literals 30, 31 and 32. Case 30 handles the agree result. Case 31 falls through into 32, which handles the refuse result. The numbers carry no meaning on their own. LeaveApplicationActivity, InformationChangeActivity, ClassesApprovalActivity and DecodingApplicationActivity use the same literals, and ForwardAppalActivity uses others such as 334, 21 and 268. The http package's HttpConstant class holds named request codes. I would import it and reference INFO_CHECK_INFO_AGREE, INFO_CHECK_TO_FORWARD and INFO_CHECK_INFO_REFUSED instead of writing the numbers. I would not add per-activity constants or an enum, because that would add a second source of truth. The case labels must stay compile-time constants, so those HttpConstant fields need to be static final ints.

The one real risk is a mismatch. Each named constant has to equal the literal it replaces, otherwise a branch silently stops firing. I need to check that in HttpConstant and check that the request senders pass those same values. The 31-into-32 fall-through and its comment stay as they are. A test should confirm that agree, forward and refuse messages still reach the same branches and run the same refresh broadcasts.